On devices running Android versions older than 8.0 (Oreo), building the foreground-service notification crashes. The code creates a notification channel unconditionally, and the channel API does not exist on those versions. The app still supports these older devices, so its background services need to post their ongoing notifications there without failing. Behaviour on Oreo and newer should stay exactly as it is.

Right now ServiceNotificationBuilder always constructs a NotificationChannel with IMPORTANCE_NONE, sets its light color and lockscreen visibility, and registers it with NotificationManager.createNotificationChannel. Both the channel class and that method arrived in API 26, so on anything below Oreo the call fails at runtime. The comments are clear that the channel id is the service id and that the notification must be posted on that same id. On newer versions that pairing still has to hold.

The fix is to wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. The serviceId keeps being passed to NotificationCompat.Builder unchanged, because the compat builder ignores the channel id on old releases. I don't add a @RequiresApi annotation instead, since that would only push the problem onto callers. The same unguarded pattern probably exists in GeofenceEventService, RegisterGeofenceWorker and NotificationRepositoryImpl's channel helper, so those should get the same check, returning the plain id below O. A test should build the notification at SDK 25 without a crash, and at SDK 26+ confirm that a channel with serviceId exists.